Every activity still wraps its findViewById lookups in explicit (Button) casts. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly across all screens, with button wiring and behaviour unchanged.

In P6aSchritt1Activity, onCreate sets the layout and then assigns buttonP6aSchritt1Startseite, buttonP6aSchritt1Uebersicht and buttonP6aSchritt1Back through findViewById, each with a leading (Button) cast. findViewById now infers its return type from the assignment target, so the cast adds nothing. This is probably true of every activity, since Startseite, P2c, P3a, P6a, P7b and the others all repeat the same pattern. Dropping the cast is the direct fix. Suppressing the warning or moving to view binding would either hide the noise or be a much larger rewrite than this cleanup needs.

The fields keep their declared type Button, and that is what drives the inference. Behaviour stays the same: a missing or mismatched id gives the same null or ClassCastException as before, raised at the same point. The Button import is still needed for the field declarations. The other activities get the same edit. No new test is needed beyond checking that each screen still opens and its buttons still navigate.